The ABIF tagged-directory classes carry casts that convert values to the type they already have or would get implicitly anyway. These trigger unnecessary-cast warnings and make readers wonder whether a conversion matters. Remove this noise so the code reads plainly and builds cleanly, with no change in behaviour.

Several places in ABIFTDDirectory cast for no effect. The constructor casts TD_DEFAULT_DIR_EXTEND_SIZE to short before storing it in mDirExtend. getNumElements casts mNumElements to int on return. The space-in-use calculation casts TD_HEADER_SIZE to long when initialising a long, which Java widens implicitly. The directory lookup casts n to int inside the index. That cast binds only to n, so if n is already an int the expression means the same thing without it. In ABIFTDTag, compRet is cast to ABIFCompare on return, which is redundant if it is already declared as that type, as it probably is.

I am dropping the casts rather than changing any declared types, because the goal is purely cosmetic. The one risk is that a cast was actually narrowing. For example, TD_DEFAULT_DIR_EXTEND_SIZE might not be a compile-time constant that fits in a short, or n might be a long. In that case removing the cast would fail to compile rather than change behaviour silently, so the build itself confirms the change. The arithmetic in spaceInUse still starts from a long, so later additions keep their promotion. No new tests are needed. The existing directory and tag tests should pass unchanged, and the size calculation should keep matching its documented example of 1224.